The Bluetooth bike repair screen is written against helper and library names that say nothing: listener types like `b_2`, callbacks like `a()`, `b()`, `c()`, `onClick4`/`onClick5`, and fields like `c[5]`. The shared utilities, the lock manager and the API client are moving to descriptive names with a simpler lock callback, and the scan, riding and in-use screens are moving with them. This screen has to follow, or it stops compiling. Its repair flow must behave as it does today: the same dialogs, the same status reports and the same retry path.

Right now this activity talks to Bluetooth through types and members whose meaning is unclear. The Bluetooth state listener is `b_2` with a single `a(boolean)`. The search callback is another `b_2` with `a()`, `a(SearchResult)`, `b()` and `c()`. The scan filter reads `searchResult.c[5]`, `c[6]` and `b()`. `RepairDialog` listeners fire `onClick5`/`onClick4`. Toasts go through `ToastHelper.ToastUtil`. `BikeLockManager.ConnectStateListener` makes me write four empty overrides before I reach the two callbacks this screen uses, `onDataReceived` and the repair success/failure pair. The shared helpers are being renamed across the app, so this file has to follow.

Most of the work is a one-for-one rename. `b_2` becomes `BluetoothStateListener.onBluetoothStateChanged`. The search callback becomes `SearchResponse`, with `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. The filter reads `scanRecord[5] == 1 && scanRecord[6] == 2` and `getAddress().equals(bikeMac)`. `ToastUtil`, `StatusBarUtil.setColor`, `ConfirmDialog.setTitle`, `onYesClick`/`onNoClick` and `ApiClient.getService(...)` with `sendLockCommand`, `resetCount` and `queryBikeLockStatus` replace the old calls without changing arguments. The report codes stay exactly as they are. Open reports "1","1","1", close reports "1","2","1", and the Bluetooth success path reports "1","2","2". The first Bluetooth retry reports "2","1","2" and then "0","2","2".

The lock manager change is the only one with shape. The new `LockCallback` has only `onTokenReceived` and a single `onRepairResult(boolean)`. I could inline both dialogs into that one method. I would rather keep the existing success and failure bodies as private methods and branch on the flag. That keeps them readable and leaves each dialog's logic untouched. Connect becomes `connect(..., ConnectCallback)` with `onConnected`/`onConnectFailed`. After connecting, `requestToken()` starts communication. `startSearch` and `isConnected`/`setLockCallback` replace the search and already-connected calls. `BleHelper.closeConnection()` becomes `disconnect(bikeMac)`, so it now needs the address. `addBluetoothListener` becomes `registerStateListener`.

The retry in the failure dialog needs care. It used to call `resetConnection()`. With the new manager, the equivalent step is to send the repair again with `requestLockData()`. `repairStep = 1` still has to be set before that call so that any later token only gets stored and does not trigger another request. `onTokenReceived` still overwrites the token in `MyApplication` on every packet, retries included. I am also fixing the comments that describe the first key packet and the direct key request, because in the connected branch `requestLockData()` is the repair command, not a key request.

Beyond this file, the lock manager, `BleHelper`, the API service interface, `StatusBarUtil`, `ConfirmDialog`, `RepairDialog` and `ToastUtil` all have to expose the new names. The scan, riding and in-use activities are moving in the same way. Other callers of the old names probably exist and still need a look before the old names can go.

A test should check a few things. `onRepairResult(true)` shows the "操作完成" dialog and `false` shows the retry dialog. The retry sets `repairStep` to 1 before it calls `requestLockData`. Each button path sends the same report triples as before. The search callback only connects when both scan-record bytes match and the address equals `bikeMac`. A connect failure disconnects that MAC from either button.